The static flag on EvoStartApplication that forces vehicle-list screens to refetch from the server is named `ready`. That name says nothing about its purpose, and readers mistake it for an app-initialised signal. It should be renamed so that it plainly reads as "the cached vehicle list is stale and must be refreshed", with no change in behaviour.

Today, SettingsActivity checks EvoStartApplication.ready together with a null or empty cached list before it calls CarStarterApi.getAllVehicles for the alarm-sound selection. MainActivity and EditVehicleActivity use the same check, and GarageActivity checks the flag alone. MainActivity and GarageActivity clear the flag after caching a fetched list. ConfirmDeleteListener, VehicleAdapter and RegisterActivity set it to force a refetch. The semantics are sound, but "ready" suggests startup completion rather than "vehicles need refreshing", and the comments have to keep explaining it. I'm renaming the field to refreshVehicles rather than adding a getter or reworking the caching. A mechanical rename keeps every read and write exactly as it is.

Every reference has to move together, or the build breaks. That covers the field declaration, which probably lives in EvoStartApplication. It also covers the comments that mention "ready", the AppTestCase reset that sets it true, and the assertions in InstallerJobsTest and GarageJobsTest. The tests need no new cases. They should still show that a fetch clears the flag and that setting it forces the next start to refetch.